The WatchHost test harness can start activities, watch faces and complication providers, but it rejects any other component with "WatchHost can't start …". That leaves plain services, job services and broadcast receivers, which much of the app's behaviour runs through, untested by hand. Activities also start with no extras, so screens that depend on what their caller passes can't be exercised. I want WatchHost to run a job service's job, start another service, and deliver a receiver its broadcast, each reporting what it starts next. I also want a way to give an activity its caller's extras from the command line, using -Dextras.

Today the start dispatch in WatchHost picks a path by the component's class: Activity, the GL watch face service, or ComplicationProviderService. Anything else throws IllegalArgumentException. The provider check comes before any general Service check, and it has to stay ahead of the new branches so providers keep their own handling. So I add two branches after it, one for Service and one for BroadcastReceiver. The error remains for anything that is neither. startActivity builds a bare Intent naming the class, so an activity that reads extras in onCreate sees none and probably falls back to defaults or fails.

For services I split on JobService. The system never sends a job service a start command; JobScheduler calls onStartJob. So I build the service through Robolectric.buildService, create it, and call onStartJob with a JobParameters made through ReflectionHelpers.callConstructor, because that class has no public constructor. Its contents will be empty, which is enough for jobs that ignore their parameters. A job that reads its extras or job id would probably need more, and I'd note that rather than build it now. The boolean result tells whether the work continues, so I print that. A plain service gets an Intent naming it, with the action from -Daction, which may be null, then create() and startCommand. After settle(), I drain the application's started activities and started services through a shared startedNext helper. That output is what actually shows a service's effect.

For receivers I mimic the system: the intent names the receiver as its component, and the action is -Daction if given. Otherwise it is the first action of the receiver's manifest filters, looked up through shadowOf(packageManager).getIntentFiltersForReceiver. The loop keeps the first filter that has any action, and it never overwrites a property value that was given. I make the receiver through its no-arg constructor, since that's what the system needs anyway, and call onReceive with the application context. A receiver with no manifest filters and no -Daction gets a null action, and the message says "its intent" then. Receivers calling goAsync will probably misbehave outside a real broadcast. That is a limitation, not something to fix here.

For extras, -Dextras takes key=value pairs split by ';'. I skip pairs with no key, meaning the '=' is missing or comes first. A typed value has a prefix: int, long, boolean, int[], int[][] or String[] before a colon. Anything else stays a String, so a plain value that contains a colon is left alone. Items split by ',' with limit -1 so empty items survive. int[][] rows are then split by 'x', and int[] takes the first item of each row. int[][] has to go in as Serializable, since Intent has no int[][] overload. An int item can be a number, a #RRGGBB colour through Color.parseColor, or an @type/name resource looked up with getIdentifier against the app package. An unknown resource gives 0 silently, which is worth knowing.

Apart from the class comment gaining a sentence about the new components, the other paths stay as they are. startActivity only gains the putExtras call, with an empty default so nothing changes without the property. putExtras is public static so other tests can reuse it. The new imports are Service, JobService, BroadcastReceiver and IntentFilter.

A test should pin down the extras parsing first. It should check each typed prefix, a colour and a resource reference, an empty item, a skipped key-less pair, and an untyped value with a colon. Then the receiver's action choice: the given property wins, otherwise the first manifest action, otherwise null. Also that the started activities and services get printed. And that a job service gets onStartJob, not onStartCommand.